The Mimic VPN notification decides what to do from raw numeric state codes: 3 clears the traffic counters and uptime, 5 starts the uptime clock, and hide() drops back to 1. Nobody reading the class can tell what these numbers mean without tracing them elsewhere. I want the notification logic to use the shared named state values so it reads clearly and stays in step with the rest of the VPN code.

Today MimicNotification switches on bare integers. Case 3 zeroes bytesIn, bytesOut and connectedSince together. Case 5 sets connectedSince only when it is still 0, so a reconnect keeps the original start time. The update path hides the notification when the zone is null, the VPN is off, or state equals 3. hide() cancels the notification and resets state to 1, so a later updateState with the previous value still renders. The comments explain those numbers, but the code gives them no names.

The project already has a MimicState class alongside SimpleVPNState, so I import it and use DISCONNECTED, CONNECTED and UNKNOWN in place of 3, 5 and 1. The names have to map to exactly those values, or the behavior changes quietly, so I still need to look at MimicState to confirm that. They must also be compile-time constants, or the switch will not compile. I could add private constants inside this class, but that would create a second copy of the mapping that can drift, so I use the shared one. No behavior change is intended. A test should pin the existing behavior: DISCONNECTED clears the counters and the uptime, a repeated CONNECTED keeps the original connectedSince, and after hide() the state equals UNKNOWN.